The project has moved to AndroidX, but many classes still refer to the old support-library RecyclerView under android.support.v7.widget. The single-news fragment binding casts three of its bound views to that old type. A few view holder classes also extend an unclear superclass in the androidx.recyclerview.widget package instead of the real view holder base. With AndroidX in place these references no longer match the RecyclerView classes the app uses. Every RecyclerView reference should point at the AndroidX class so the app builds and behaves consistently.

FragmentSingleNewsBindingImpl already imports androidx.lifecycle and androidx.databinding types, but it still imports android.support.v7.widget.RecyclerView. In the constructor it casts bindings[7], bindings[9] and bindings[11] to the fully qualified support RecyclerView. The parent FragmentSingleNewsBinding, and the layout it comes from, probably declare these fields as the AndroidX RecyclerView now. If so, the support-library casts either fail to compile or throw a ClassCastException at runtime, because the inflated views are AndroidX instances. The fix is to change the import and the three fully qualified casts to androidx.recyclerview.widget.RecyclerView. Changing only the import is not enough, because the casts spell out the full package.

I could keep a Jetifier-style bridge or a type alias, but that just hides a mismatch. Other fragments, the list adapters and the databinding classes carry the same stale import, so I am moving them all at once. I also need to fix the view holders that extend androidx.recyclerview.widget.j so they extend RecyclerView.ViewHolder. That unclear name is not a real public API, so these classes would not compile against the library. The layout XML tags and the parent binding class still need a look, to confirm they name the AndroidX RecyclerView. A test should inflate the single-news layout through the binding and check that the three list views are set up without a cast failure and accept an adapter.